The subject screen and its question fragment carry casts the compiler already knows are unneeded: stopping every fragment's audio casts each list entry, and the fragment casts lists and arrays it already has. The code should read clearly, with no behaviour change and no new warnings.

Right now `stopAll` walks `fragmentList` as plain `Fragment` objects and casts each one to `SubjectFragmnet` twice, once for `stopMediaPlayer` and once for `showVoiceStopped`. The `catch (Exception e)` around those calls would also swallow a `ClassCastException` and log it as "停止失败", so a wrong type would look like a stop failure. I'll make the loop variable `SubjectFragmnet` so the type is checked at compile time. That needs `fragmentList` to hold `SubjectFragmnet` elements, so I have to check its declaration and tighten it if it is typed as `Fragment`. After that the `Fragment` import is probably unused and can go, but I'll confirm nothing else in the file needs it.

The try/catch stays as it is, so a failure in one fragment is still logged and the loop goes on to stop the others. In the fragment itself, the `String[]` cast on `toArray(new String[...])` is redundant, and declaring `photos` as `ArrayList<String>` removes the casts passed to `setPhotoPaths`. A test should check that `stopAll` stops every fragment even when one of them throws, and that the photo preview still opens with the same paths and description.